Composable content and restart lambdas in this package are typed against a local two-argument function name (SuspendFunction2) instead of Kotlin's standard function type. That hides what they really are and makes them awkward to mix with ordinary Kotlin lambdas. ComposeDialogWindow's Content should invoke its stored content as a plain two-argument Kotlin function.

Right now ComposeDialogWindow.Content reads content$delegate, casts the value to SuspendFunction2 and calls invoke with the composer and 0. Despite the name, SuspendFunction2 is only a typealias for Function2<Any?, Any?, Any?>, so at runtime the cast already targets kotlin.jvm.functions.Function2. The name is still misleading, because these are not suspend functions, and Java sources refer to it as if it were its own type. I'm replacing the cast with the real Function2 and adding the kotlin.jvm.functions.Function2 import. The composer and changed-flags arguments passed to invoke stay exactly as they are.

This only works if the lambdas stored in the delegate implement Function2 too. Related classes such as ProxyComposable, StartScreenLambda, ChatSelectMessageContent and ComposableRestartLambda are being switched to it, and the same goes for signatures like subcompose, foldAll, mutate and showSpinner. Any remaining users of the alias still need a look. A test should show that the dialog still renders its content and still sets the restart scope through ContentLambda.